The cast disconnect dialog does not compile against the current cast controller, service holder and AlertDialog.Builder APIs. It should build again and keep its behaviour: a cancelable dialog titled with the connected device's name, a localized message, and a localized button that ends the cast session.

Today onCreateDialog reads the controller through CastServiceHolder.castService and builds the dialog with calls named b, f and h. Those names are unclear and do not match the builder's setCancelable, setMessage and setPositiveButton methods. onDisconnectClicked calls disconnectSession on CastSessionController. Since only this file changes, the holder probably exposes get() and the controller probably exposes disconnect(), but I still need to confirm both signatures before relying on them. The fix is to call those existing members and the standard builder setters rather than add aliases elsewhere, which would spread stale names further.

I keep the single read of the controller into a local that the button callback captures. That way the disconnect acts on the same controller that supplied the title, even if the holder changes while the dialog is open. deviceName stays nullable, so the title may be absent, and that is unchanged. A test should check that pressing the positive button calls disconnect on the controller captured at creation. It should also check that the dialog is cancelable and shows the localized message and button text.